The car list reply for a category carries only result and msg today, so the buy-car page has no cars to show. The reply needs to hold the cars of the requested category and keep them when passed through a Parcel, so the screen can list and sell them.

Right now GetCCarListV8Rs holds only result and msg. Its writeToParcel writes just those two strings, and a comment says so. The CREATOR reads the same two strings back. Any car entries the server sends are lost on the way to the activity, which probably gets the reply as a Parcelable from the HTTP message handler. I'll add a list field of GetCCarListV8Entity. It gets written after msg with writeTypedList and read back in the same order with readTypedList using GetCCarListV8Entity.CREATOR. That relies on the entity being Parcelable with a CREATOR, which still needs a check.

The sibling GetChatroomGameListRs leaves its list null and uses createTypedArrayList. Here I'd rather initialise the list to an empty ArrayList. That way readTypedList has a list to fill, and callers can iterate without a null check. writeTypedList handles an empty list as well. The outdated comment about only result and msg being parcelled goes. A test should parcel a reply with several cars, unparcel it, and check that result, msg and every entry come back in order. A second case should do the same with an empty list.